The profile screen's message handling depends on bare numbers: the handler switches on 5 and 6, and every sender of the avatar list posts a literal 5. Senders and receiver can silently drift apart. Tie them to one shared definition so the codes cannot diverge.

Today ProfileHandler dispatches on literal cases 5 and 6. Case 5 takes an ArrayList of avatars from msg.obj. Case 6 calls refreshAll on the fragment's activity. MyInfoFragment declares MSG_UPDATE_AVATARS = 5 and MSG_REFRESH = 6, but they are private instance fields, so nothing outside the fragment can use them. That is why AvatarListCallback, AvatarsLoadedListener and UserLoader each hard-code what = 5, and why a comment warns that the value "must stay 5". The coupling lives only in prose.

The fix is to make both fields static final with package access and reference them from the handler and from all three senders. That keeps the values at 5 and 6, so behaviour does not change. I prefer this to a fresh constants holder because the fragment already owns these names. The now-stale comments in MyInfoFragment and UserLoader need rewording. Other places that post 6 or use these numbers probably exist and still need a search. A test should check that avatars posted by UserLoader and the listeners still reach the avatar branch.